The orders screen interactor no longer matches the reworked repository and UI model APIs. Other screens now read the saved user id and scheme id as repository properties and build UiOrderModel with its new field names. This interactor still uses the old accessors and the old constructor parameter names, so it breaks the build. It needs to follow the shared API without any change in behaviour.

Today getOrderScreenData reads the logged-in user through repository.getLocallySavedUserId() and returns the unauthorized error when that is null. When no Zen id is stored, it fetches customer data with repository.getSchemeId(). It then maps each order into UiOrderModel using customerOrderDate, orderTotalPoints, orderTotalValue and orderType. The sibling interactors have moved to the property-style repository.locallySavedUserId and repository.schemeId. UiOrderModel now takes id, timestamp, pointsValue, moneyValue and type. getCurrentUserZenId() stays a function, so those calls remain as they are.

I only rename the call sites and do not restructure anything. The early unauthorized return, the empty-string fallback for the wordpress id and the additional-field lookup all keep their current behaviour. The mapping has to keep each value on its matching field: date_created goes to timestamp, loyaltyPoints to pointsValue, total.toDouble() to moneyValue and itemName to type. A test should check that a null saved id still gives the unauthorized error, and that a mapped order carries these values in the right fields.